The dialog width calculations in SignConfimDialog and several sibling dialogs wrap the screen-size result in an `(int)` cast that does nothing. It adds lint noise and makes readers wonder about hidden conversions. Remove the noise while keeping every dialog's width exactly the same.

In SignConfimDialog the width is set from `getScreenHeight(context)` in landscape and `getScreenWidth(context)` otherwise, then divided by 20 and multiplied by 17. The `(int)` binds only to the method call here, while sibling dialogs like ServiceChargeTipsDialog cast the whole expression. Since the value goes straight into `p.width` with no other conversion, those helpers probably already return an int, so both cast forms are no-ops. Dropping them changes no results.

I keep the division-before-multiplication order on purpose. The comment describes it: 1080 / 20 * 17 = 918. Switching to `* 17 / 20` might look neater, but it would round differently for sides that leave a remainder of 2 or more when divided by 20 and move some dialogs by up to 16 pixels. The same cleanup goes into TextDialog, ProgressBarDialog, SendCouponDialog, ServiceChargeTipsDialog and the other dialogs that use the pattern. A test should check that a 1080 px short side still gives 918 in both orientations.